Local names in the download service don't follow the project's conventions. Its binder method takes an unhelpfully named `arg0` parameter, and a plain local shared-preferences object carries the `m` prefix that is meant only for fields. Tidy these names so the code reads consistently, without changing behaviour.

In DownloadService, `onBind` takes a parameter named `arg0` and returns `mBinder`. In the download completion path, after the inner try/catch, the code builds a `MySharedPref` from the application context and assigns it to a local called `mMySharedPref`. It then marks the book as downloaded, removes its id from `mDownloadingBooks` and notifies `mOnDownloadListener`. The `m` prefix belongs to fields, so on a local it reads like a member access. That is misleading, especially since other classes do keep a field with this exact name. I'll rename the local to `sharedPref` and the parameter to `intent`.

The cleanup also touches other code: the IndexActivity naming fixes, which include `getSavedDataWithBitmaps`. That name change means the Database method has to be renamed too. Inside this file the renames are purely local and `onBind` keeps its signature type. No test is needed beyond confirming that everything compiles and that downloads still set the downloaded flag.